Robolectric tests that run one after another in the same JVM interfere with each other. Screens left over from earlier tests still receive event-bus events. Tap debouncing keeps an earlier test's timing, so taps can be swallowed. Each test should start from clean app-wide state, so results don't depend on test order.

Right now startServer starts a new BackendServer and points BaseUrlConfig.URL_ROOT and the web address at it. It never touches the app's process-wide static state. Under Robolectric, activities from earlier tests are probably never destroyed, so they stay registered with EventBus's default instance. They then react to events meant for the current test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and CommonUtil keeps sLastClickTime. Either can still hold a previous test's state and reject the first tap. Unregistering old subscribers one by one would mean tracking every screen. Dropping the singleton is simpler: setting EventBus's defaultInstance to null makes getDefault build a fresh bus.

I'll do this reset at the top of startServer, since every test already calls it first. The fields aren't visible from this package, so I'll set them through ReflectionHelpers.setStaticField. That means the field names have to match the library versions, so they need a check if a dependency is upgraded. A test should pin this down: run two activity tests in sequence, and check that the second gets its events only once and that its first tap registers.